The hand-written switching providers in app.call3 (ModuleProvider2, SwitchProvider, ChannelListUseCaseFactory and similar) implement an unclear type, dc.a_2, instead of the standard javax.inject.Provider. That means they don't plug cleanly into the injection graph, which is being assembled against javax.inject.Provider. Also, ImageUtil's first dependency, and the fourth argument built in SwitchProvider case 0, are wired as a ContactMapper when what is actually injected there is a CoroutineScope. I want these providers to be real javax.inject providers and to pass the correct dependency types, so that get() doesn't fail at runtime with ClassCastExceptions.

Right now ModuleProvider2 implements dc.a_2. It keeps one dc.a_2 in provider and a second object in instance, and instance is either another dc.a_2 (ids 0–4) or a CommonUtils (id 5, the default branch). Each of cases 0–4 in get() calls provider.get(), casts instance back to dc.a_2, calls get() on it, and passes both results into a constructor. It's unclear what dc.a_2 is, and the injection setup that is coming together elsewhere expects javax.inject.Provider. So these classes should implement that interface directly rather than an odd intermediate type.

This is mostly a type substitution. The class declaration, the provider field, the two-provider constructor, the CommonUtils constructor's app parameter, and every cast of instance in cases 0–4 all move to javax.inject.Provider. The id-to-constructor mapping stays the same: id 5 is still the default branch holding CommonUtils. I'm keeping the raw Provider type and the Object-typed instance field instead of adding generics. The class multiplexes unrelated return types by id, so a type parameter wouldn't buy anything here, and it would force changes at every construction site. Nothing is checked at construction, so a mismatched provider for a given id still only shows up as a ClassCastException when get() runs.

The second fix is case 2. ImageUtil currently gets its first argument cast to ContactMapper, but the dependency it needs is a CoroutineScope. I'm swapping the cast and replacing the ContactMapper import with kotlinx.coroutines.CoroutineScope. SwitchProvider case 0 has the same problem with its fourth argument, so it gets the same change. I still need to confirm that ImageUtil's constructor, and the one built in SwitchProvider case 0, actually take a CoroutineScope in that position, and that whatever Provider the graph hands in for those slots yields one.

The same interface migration has to happen in SwitchProvider, ChannelListUseCaseFactory and probably other providers in the package. Their dc.a_2 fields become javax.inject.Provider, with ChannelListUseCaseFactory's dc.a_2<T> fields becoming javax.inject.Provider<T>. Any code that still refers to dc.a_2 needs to be found and updated. A test should construct ModuleProvider2 for each id with stub Providers and check that get() returns the expected type: ImageUtil for id 2 when given a CoroutineScope, and the Context path through CommonUtils for id 5. It should also check that the instance is assignable to javax.inject.Provider.